Player, enemy and shot code repeats the tile size of 12 pixels as a bare number every time it turns a pixel position into a map row and column. The maze size of 17 rows by 14 columns is also written out directly. Changing the tile size or the board size means finding every scattered 12, 17 and 14, and missing one silently breaks collisions, pickups and wall building. The pixel-to-tile conversion and the board dimensions should each be defined once and used everywhere. Game behaviour should stay exactly as it is today.

In Pacman, each of unmarkBonus, unmarkPoison, markBonus, markPoison, markBlink, unmarkBlink, unmarkTrail, markTrail, buildWall and canAdvance starts the same way. It computes col as actor.getX() / 12 and row as actor.getY() / 12, then indexes map[row][col] or a neighbouring cell. ShotState.markCells and neighbourCell do the same thing, as do Shooter.checkCell, markCells, eraseMark and peekNeighbour. Shooter.checkCell also tests getX() % 12 and getY() % 12 to see whether the shot sits exactly on a tile. GameBoard loops over 17 rows and 14 columns to find free cells, multiplies by 12 to place the shot, and places the player at (17 - 2) * 12. Nothing here is broken today. The problem is that the tile size and the board size are copied as literals into many places.

I am putting the pixel-to-tile conversion on Actor as toTiles, and the tile size in Actor.TILE, because every caller already holds an actor or entity of that type. Every call site then reads like entity.toTiles(entity.getX()) or actor.toTiles(actor.getX()). I thought about a static utility class, or a private helper in each of Pacman, Shooter and ShotState. Three private helpers would just move the duplication somewhere else. A separate utility would split the knowledge of pixel size away from the class that owns pixel positions. The board dimensions belong with the game state, so GameState.ROWS and COLS replace 17 and 14 in GameBoard. GameBoard also multiplies by Actor.TILE for the reverse conversion.

The main edge case is rounding. The current code uses Java integer division, which truncates. An actor partway across a tile therefore maps to the lower-numbered tile, so x = 11 gives column 0 and x = 12 gives column 1. toTiles has to keep exactly that integer division and must not round to nearest. Otherwise canAdvance and buildWall would look at a different cell during movement. Coordinates are probably never negative, so the difference between truncation and floor for negative values should not matter, but I won't change that behaviour either. The modulo alignment check in Shooter must use the same TILE value so that "aligned" and "which tile" stay consistent.

Some literals are not covered by this pass. GameBoard still calls setX(12) for the player's starting x. markPoison still compares row and col against fixed numbers. The freeCells array is sized 256, which is enough for 17 × 14 = 238 cells but is not derived from the board size. These should get a later look, but I'm not changing them here, so as to keep this refactor purely mechanical. I also need to check whether anything else in the project, such as the renderer, maze loading or ghost movement, still divides or multiplies by 12.

A test should pin down that toTiles(0) is 0, toTiles(11) is 0, toTiles(12) is 1 and toTiles(23) is 1. It should also check that TILE equals 12 and that ROWS and COLS equal 17 and 14. On the behaviour side, markBonus or canAdvance run with an actor at a known pixel position on a small map should touch the same cell as before. Shooter.checkCell should act only when both coordinates are multiples of the tile size.